Category objects now expose descriptive fields, categoryId and categoryName, that Java code reads and writes directly. The rename-playlist-category dialog still uses the old field names. It should use the new ones so it builds again, and renaming a category must still update the stored category name.

When the user confirms a new name, the click handler puts strName on the category model. It then opens DatabaseHelper2 for writing and copies the model's name into "category_name". Next it updates table_playlist_categories where userid and category_id match, passing the model's id as a string. CategoryModel is now a Kotlin class whose properties are exposed as plain fields through @JvmField, so Java keeps field access. The field names change, though, and this listener no longer compiles against them. The fix is a direct rename to categoryName and categoryId. I keep field access and do not add getters, because the model is designed for Java callers to use the fields.

categoryId is now a nullable String. If it is null, String.valueOf turns it into the text "null", and the WHERE clause then matches nothing. Whether a null id can reach this dialog still needs a look. Other callers of the model also need the same rename; the playlist dialogs already use categoryId and categoryName. A test should rename a category for one user and check two things: only the row with that user and that category_id gets the new category_name, and the model itself shows the new name.